Our hand-maintained Moshi adapters (basket item order details, basket item, info item and others) each import their null/missing-field error helpers and default-constructor marker from a different local package. The packages don't match across files, and at least one of the names is unclear. These adapters need to build and behave like Moshi-generated adapters. A JSON null or a missing required key should raise the same exceptions Moshi raises elsewhere. Defaulted fields should still construct through the synthetic default constructor. Then all adapters report errors consistently and stop depending on scattered one-off helpers.

In `BasketItemOrderDetailsDTOJsonAdapter`, `fromJson` reads each option index into a local. It throws `DefaultConstructorMarkerHolder.unexpectedNull(property, jsonName, reader)` when a required field such as `priceDiscount`, `totalDiscountPrice`, `quantityFormatted`, `inputType`, `isSlicing`, `totalDiscount` or `product` comes back null from its delegate adapter. At construction it throws `DefaultConstructorMarkerHolder.missingProperty(...)` for required values that never arrived.

There are two construction paths. The direct constructor call is used when no defaulted parameter is left unset. The reflective path goes through the synthetic constructor, looked up with an `Int` mask parameter and `DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Bit `0x1000` tracks `isSlicing`.

The problem is where that holder comes from. This file imports it from `moshiutil`, the basket item adapter from `util`, and the info item adapter from `q7`, a name whose meaning is unclear. Three packages for what is meant to be one helper probably means some imports don't resolve, or that copies have drifted apart. I need to check what actually lives in each package before removing anything.

Moshi already ships exactly these pieces in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its own generated adapters call them, so error messages and exception types match every codegen adapter in the app. I considered consolidating our holder into one package instead. That keeps a second copy of logic that must mirror Moshi's, and the marker class in particular must be exactly the type the Kotlin compiler puts in the synthetic constructor signature, or `getDeclaredConstructor` fails. Throwing `JsonDataException` inline would lose the uniform message format.

The cost is depending on an `internal` package of Moshi. That is the same dependency generated code already has, so a Moshi upgrade that changes it would break generated adapters too. I keep the call signatures identical, property name first and JSON name second, so the swap stays mechanical.

The argument order needs care because several fields rename: `priceDiscount` maps to `"discountPrice"` and `isSlicing` to `"slicing"`. Those pairs must survive unchanged so messages keep naming both the Kotlin property and the JSON key.

The mask logic, and the comment that the `isSlicing` bit is cleared only after a non-null read, stay as they are. On the reflective path the required values are re-checked with `missingProperty` before building the argument array, and that duplication remains intentional.

The same substitution has to happen in the basket item adapter, the info item adapter (including its static imports of `missingProperty` and `unexpectedNull`), and probably other adapters that still import a holder. Once nothing references the old holder classes they can probably be deleted, though I'll search first.

The model file alongside is also picking up `parcelableCreator` and a `toBasketItemOrderDetails` mapper. Those are unrelated to the error helpers but ship together.

Tests should cover four cases. A document with `"discountPrice": null` throws `JsonDataException`, and its message mentions both `priceDiscount` and `discountPrice`. A document missing `product` throws the missing-property variant. A document without `slicing` takes the reflective path, resolves the constructor with the marker type, and yields `isSlicing == false`. A document with `slicing: true` goes through the direct constructor. A round trip through the basket item and info item adapters confirms those files also compile and construct correctly.